Our Robolectric activity tests rely on a single helper class in the app test package for two unrelated jobs: it stubs the backend HTTP endpoints, and it provides the `await` helper that polls a condition while letting the main looper run. The main-looper waiting has nothing to do with the server. Tying it to the server stub makes the stub hard to reuse and keeps the server code stuck inside the app package. Tests should get their fake backend and their main-thread waiting from separate places, and they should behave exactly as they do today.

Today the tests import `cn.obnotra.iov.app.LocalAppServer` and use it both as the stubbed server instance (`mServer.on(...)`, `mServer.requests()`) and as the static `await(condition)` helper. They wrap most calls in assertTrue, often with the recorded requests or the last toast as the failure message. Every test class here follows that pattern, so the whole suite depends on one class for both concerns. The server part is backend infrastructure. The waiting part is a Robolectric/looper concern that belongs with the app's test utilities.

I'm splitting them. The server stub moves to a `backend` package as `backend.LocalAppServer`. The polling helper becomes `cn.obnotra.iov.app.MainLooper.await` with the same signature: a boolean-returning lambda in, a boolean out. Because the signature is unchanged, each call site only needs its class name swapped. That covers call sites whose result is ignored, like `await(() -> true)`, which is used only to drain pending work, and the ones that capture a value through a one-element array as a side effect. Leaving a forwarding `await` on the server class would be less churn. It would also keep the coupling I'm trying to remove, so I'd rather update every caller now. Other test files probably use the old import too and need the same edit. I should search for any remaining references to the old package.

Nothing about test behaviour should change. The same requests should be asserted, the same activities started, the same toasts checked. The check is that the existing tests still pass after the move. In particular, `await` still has to pump the main looper so that asynchronous task callbacks land before the conditions are re-evaluated.